In several view model factories, the `AnalyticsService` dependency goes by names left over from earlier roles. In `PlaceOrderViewModelFactory` it is `navigatorProvider` and `orderNavigator`. In `OrderActionViewModel` it is `locationHelper`. In the create-location-supplier factory it is `navigatorProvider`. Anyone reading these classes would expect a navigator or a location helper, not an analytics tracker. That makes the wiring harder to follow and invites mistakes when arguments are reordered. I want every one of these parameters and fields to carry a name that says it is the analytics service. Types, argument order and behaviour must stay exactly as they are.

`PlaceOrderViewModelFactory` holds six providers and builds a `PlaceOrderViewModel` from them. The constructor, `create` and `get` all pass the order mapper, remote data source, company repository, preferences, analytics service and executor, in that order. The fifth provider is typed `Provider<AnalyticsService>` but is called `navigatorProvider`. In `newInstance` the matching parameter is `orderNavigator`. The Javadoc above `newInstance` already says the fifth slot is the analytics service, so the comment and the identifiers disagree.

The cause is probably that this slot once held a navigator, and the name survived when the type changed. Other classes show the same problem. `OrderActionViewModel` stores its `AnalyticsService` as `locationHelper` and calls `locationHelper.trackOrderCreated(activity)` inside a method named `initLocation`. Its factory uses `locationHelperProvider`. The create-location-supplier factory also calls its analytics provider `navigatorProvider`. Several constructors put many parameters in a row, and some of them share types. A misleading name in one of those slots makes a swapped argument hard to spot in review. The comment in the supplier factory warns about exactly that.

I am going with a pure rename to `analyticsServiceProvider` for provider fields and parameters, and `analyticsService` for instance parameters and fields. I will apply it everywhere the analytics service appears. One option is to rename only the view model classes, since those are what people read. Another is to fix the comments instead of the code. But the factories sit right next to the view models in the call path, and a half-done rename leaves two vocabularies for one dependency. The Javadoc already says "analytics service", so the code should match it, not the other way round.

Nothing about type, position or count changes. The factory still passes `analyticsServiceProvider.get()` in fifth position to `newInstance`, and `newInstance` still passes it fifth to the `PlaceOrderViewModel` constructor. Because Java binds arguments by position, the rename cannot change behaviour, as long as no argument is moved by accident. That is the main thing to watch while editing these long single-line argument lists. I will leave `initLocation` alone. Its name is probably also misleading, but it is a public method, and renaming it would touch callers outside this task.

The other places need matching edits. These are the `OrderActionViewModel` field and constructor parameter along with its one call site, the `OrderActionViewModel_Factory` field and its constructor, `get` and `create`, and the create-location-supplier factory's field, constructor, `get` and `create`. Other factories or view models may use the same stale names for `AnalyticsService`. A search for providers of that type still needs doing so nothing is missed.

Because this is a rename, the existing tests for these view models should keep passing unchanged, and the build is the first check. A useful test builds `PlaceOrderViewModelFactory` with a mock `AnalyticsService` provider and calls `get()`. It should then confirm the view model uses that mock for tracking, which pins the fifth position. A similar test for `OrderActionViewModel` should check that `initLocation` calls `trackOrderCreated` on the injected analytics service with the given context.